Several modules (the course module, the version-update dialog, the Weibo SDK initializer) start the file downloader through a wrapper, AppInitializer.init, rather than setting up FileDownloader directly. I want that indirection gone so downloader setup is explicit at each call site.

Right now CourseModuleManager's init calls AppInitializer.init(appContext) and then initPlaybackDownloader(appContext). The same AppInitializer.init call shows up in VersionUpdateDialog and in WeiboSdkInitializer. Those callers appear to use it only to prepare the liulishuo FileDownloader, and VersionUpdateDialog already imports FileDownloader anyway. So the clean fix is to call FileDownloader.setup with the same context at each site and drop the download.task import. I'd rather not keep AppInitializer and just rename it, because then every reader still has to open the wrapper to see what it does. I also need to check that AppInitializer.init does nothing beyond this setup, since anything extra would be lost.

This has to change together with the other callers. After that, AppInitializer has no users left, so it can probably be deleted. Setup can now run more than once, from this module, the dialog and the Weibo path, so that needs a look to confirm repeated calls are harmless. The PatchProxy guard stays in place, so an early return still skips setup. A test should confirm that after CourseModuleManager.init, FileDownloader is set up before initPlaybackDownloader runs.